The shared base class for the DFU controllers gives each of its core members several names: the service, the lock, the progress tracker and the log tag. Subclasses mix these names freely, so this protocol class says mDfuBaseService and mLock while sibling controllers say service, callbacks or progress for the very same objects. Reading, reviewing or searching the code means first remembering that these are all one thing. Each shared member should have one name, used the same way in every controller, and DFU behaviour, logging and timeouts must stay exactly as they are today.

Today the BaseDfuController constructor assigns one DfuBaseService to three fields, mDfuBaseService, service and callbacks. It assigns one DfuProgressInfo to mProgressInfo, progressInfo and progress. mLock and lock hold a single Object, and logTag is just a copy of TAG. In this protocol class the notification and write callbacks log through mDfuBaseService.sendLogBroadcast. waitForResponse synchronizes and waits on mLock. Platform detection passes mDfuBaseService to PlatformDetector.detect. Command sending logs through mDfuBaseService as well. Nothing is wrong at runtime. The cost is in reading: a reader of waitForResponse has to know that mLock is the same monitor that code elsewhere notifies through lock.

I want one name per member, and the base class already offers one that fits the rest of the code: service, lock, progressInfo and TAG. I am keeping those and dropping mDfuBaseService, callbacks, mLock, mProgressInfo, progress and logTag. I could keep the aliases and only change the call sites. That would leave the trap in place, and new code would keep picking whichever name it sees first. If the extra fields go away completely, the compiler reports every leftover use, so nothing can keep using an old name without notice. I am not touching the mGatt and gatt pair in this pass. It is a volatile field pair and probably needs its own look at how the two are written.

The lock needs the most care. mLock and lock were the same object, so moving waitForResponse to synchronize and wait on lock keeps it on the monitor that the callbacks notify. Removing the mLock field makes it impossible to end up waiting on one object while code notifies another. The loop condition, the TimeoutException message and the wait of endRealtime minus now all stay the same. Likewise every sendLogBroadcast call keeps its level and message text and only reaches the service by its single name. The same holds for the detect call, which still receives the same service instance.

The progress object is less simple. The base class sets imageSizeInBytes and totalBytes together from is.available(), and SifliDfuController reads totalBytes to size a single image. Once only progressInfo is left, that path should read imageSizeInBytes, which was set to the same value. Sifli also calls begin and setState on the progress object. Those calls should become the init and setProgress names, so it probably makes sense to settle on one set of method names on DfuProgressInfo at the same time. I still need to confirm that the calls I keep behave the same as the ones they replace.

Apart from this class, Sifli moves from callbacks and progress to service and progressInfo. MicroDfuUpdater moves from logTag to TAG, including the uses inside its static handler, which reach it through the updater reference. Every other subclass and helper that touches the removed fields needs the same update. A full build is the real check here.

For tests, a clean compile covers most of it. Beyond that, I want a test that puts a notification on the queue from onCharacteristicChanged while waitForResponse is blocked, and checks that the waiter wakes and returns the data. Another should check that waitForResponse still throws a TimeoutException with the same message once endRealtime passes. A log capture should confirm that the write-error path still records the status with 0x4000 set and broadcasts the same text. A test on the base init path should confirm that imageSizeInBytes equals the stream's available() count, so Sifli's single-image length does not change.